The tests boot the game from descriptors named after the product, such as "Pillowfight.jad" and its IPC and CNG variants. The descriptor files are to use neutral names ("game.jad", "game-IPC.jad", "game-CNG.jad"). Every test must load them under those names, or the suites will fail to start.

Every test in this one starts the game through Host.boot or Host.start with the literal "Pillowfight.jad". Both tests do this: the art and label check, and the sound-request check. Other suites do the same with their own calls. Once the descriptor is named "game.jad", these literals point at a file that is not there, so booting probably fails before any assertion runs. The fix is to change each literal to "game.jad". The IPC and CNG variants become "game-IPC.jad" and "game-CNG.jad".

I could move the name into one constant inside Host so that a later rename touches a single place. That would change Host's signature or add something new. A plain string swap keeps each test readable and matches how the other suites pass names to Host.start and CommunityTest.enter. It is the smallest change. I also still need to check that the descriptor files and any build or resource paths that refer to them use the new names. No new assertions are needed, because the existing tests passing again is the check.